Several fragments call support-library and Maps classes by their fully qualified package names inline, for example `android.support.v4.content.LocalBroadcastManager` in RatingFragment. This makes the code noisy and inconsistent with the rest of the file. These classes should be imported normally and referenced by simple name, with no change in behaviour.

In RatingFragment, the branch that runs when `openedPlayStore` is set clears the flag. It then calls `android.support.v4.content.LocalBroadcastManager.getInstance(getContext())` to send the NEXT_PAGE intent, writing out the full package path inline. Nothing is wrong at runtime. The issue is readability: the line is long, and every other class in the file is imported at the top. I'll add an import for `LocalBroadcastManager` next to the other Android imports and shorten the call. The intent action string and the `setupRatingViews` branch stay exactly as they are.

The same inline style appears in SuggestedAppsFragment, ThanksFragment, SearchResultsFragment and MapDetailsFragment for `LocalBroadcastManager`. It also appears in MapDetailsFragment for the Maps classes and in SplashFragment for the v7 `AlertDialog`, so I'll clean those up together for consistency. Before adding each import I should check the file for a clashing simple name, such as a different `AlertDialog` from another package. No new test is needed, because behaviour doesn't change. Compiling and checking that the broadcast still moves to the next page is enough.